The custom phrase sort screen builds its own copy of the drag-to-reorder list. That list is nearly identical to the one used for sorting categories. The custom phrase screen should reuse the shared sortable list, so both screens behave the same and a fix to one reaches the other.

TemplateSortListContent wraps a LazyColumn with two SortDragGesture pointer inputs, 16.dp content padding and 8.dp spacing. It always calls TemplateListBuilder with row kind 1, and it takes a MutableState<List<TemplateSortItem>>. CustomTemplateSortScreen inlines the same LazyColumn setup and passes kind 0 with its own sortItems state. The only real difference is that kind value and the item type, so the class can't be reused today.

I'll widen the state parameter to MutableState<out List<Any>>. That way the custom phrase screen's list type fits and the TemplateSortItem import goes away. I'll add a kind parameter that defaults to 1, so existing category callers keep their behaviour. I'm assuming TemplateListBuilder accepts that wider state type; I still need to check that. CustomTemplateSortScreen then becomes a single call with kind 0, and its LazyColumn, Arrangement, PaddingValues, fillMaxSize and pointerInput imports can go. Tests should confirm that the custom phrase rows still render and still reorder by drag, and that the category sort is unchanged.